The test suite drives the playing screen in a way a device never does. Animation frames all arrive at once, so overlapping count-ups on the cash, win and bet texts go untested. The tests should run frames only as time passes and should pin down that a spin stays busy and that the texts settle on correct values.

Today the game tests call a media-preparing helper in setup and then idle the main looper in one large jump. Robolectric's choreographer is unpaused, so every ValueAnimator can finish as soon as its frames get a chance to run. That hides real behaviour. A second countUp on the same text can overlap a running one and leave stale values, and nothing checks how long a spin keeps isBusy true. Now that the screen cancels a running count before starting a new one, and spin animates the cash down, the tests need realistic frame timing to exercise it. The host helper in the other test file now pauses the choreographer, and its idle helper steps in at most 15 ms at a time, so I switch the setup call to the host helper.

In the spin test I idle 2900 ms and assert the screen is still busy and the cash text reads "4990". Then I idle 1600 more, assert the spin has finished, and check that both the stored cash and the text reach 5490. In the bet test I idle 100 ms between clicks so the bet animations overlap while each is still running, and then assert the final bet is 100 and the label reads "Bet: 100". This checks that cancelling a running count leaves the right text.